The download helper class, which dispatches pending tasks, starts downloads, updates progress and handles app-list clicks, is very hard to work on. Its parameters and locals have meaningless names that hide what they hold, such as "lineThickness" for a URL and "cost" for a Context. The progress map's name suggests it is keyed by name when it is keyed by URL. There is also leftover noise like redundant lookups and `true ==` comparisons. I want it readable, with names that say what each value is, and with exactly the same runtime behaviour. That way the download flow can be reviewed and fixed with confidence.

Right now every method in DownloadTasks takes parameters whose names say nothing about their content. In startDownloadService, "lineThickness" is the download URL, "planMsg" is the id that goes into KEY_ID, "tile_id" is the title sent as KEY_TAG, and "totalCost" is the package name sent as EXTRA_PACKAGE. In updateProgress, "notifications" is the URL taken from msg.obj. The public static map progressByName is looked up by that same URL, so its name is wrong too. Tracing any bug through these methods means decoding each name first, and that is the real cost here.

I can work out the true meaning of each slot from how the values flow. The DownloadTask constructor, renamed alongside this class, takes (url, dir, context, mode, packageName, id, title). startDownloadTask forwards its arguments in that order, so its signature reads (url, context, mode, packageName, id, title). In onItemClick, AppConfig.summary is used as the URL, icon as the package name, interval as the id, and the AppConfig field called url as the title. Those AppConfig field names are themselves misleading. Renaming them would ripple into other files, so I keep the fields and give the locals honest names. I am renaming, not reordering. Every public signature keeps its parameter types and order, so callers compile unchanged. The one exception is the public field progressByName: I rename it to progressByUrl, which means I still need to search the project for other references to it.

While renaming I also remove noise that does not change behaviour. In launchApp, the throwaway `new Intent()` assignment is overwritten right away, so it goes. The constants ageGroup and apiMinor are always 0, so I inline 0. In startDownloadTask the Thread local is only used to call start, so it goes as well. In onItemClick, `true ==` and `false ==` become plain boolean tests, and the stats report in the type-2 branch becomes a single call.

In updateProgress, the second lookup "downItPressed" fetches the same key from AppState.iconMap as the bar fetched at the top of the method, so I reuse the one reference. This is behaviour-neutral. The first reference is already dereferenced by setVisibility before any later use, so a null bar throws into the catch exactly as before. The `bar != null` check that follows stays; it is redundant but harmless. The hasMore logic, the "greater than the stored value" guard, and the 0 to 100 range check for the percent text keep their exact comparisons.

Some odd spots I leave alone on purpose, so this stays a pure rename. The hasFileNamed branch calls AppList.fileName twice on the URL. The catch blocks swallow every exception silently. Both deserve a separate look, but changing them here would mix behaviour changes into what should be a mechanical cleanup.

A test should pin down that behaviour is identical. startDownloadService should put the id under KEY_ID, the title under KEY_TAG, the URL under EXTRA_URL, the package under EXTRA_PACKAGE, and 1 under EXTRA_STATE. updateProgress should set the bar and the "N%" text only when progress rises above the stored value, and reset to "0%" and 0 when the bar's max is 0, the progress is 0, or the bar is already full. onItemClick should still choose launch, download, revalidate or open-file by the same conditions, and the type-2 branch should open the URL and report the entry's interval.